The client failover interceptor moves a client to a replacement server on any exception a call raises, even an ordinary one that a live server returns, such as a name not being found. Callers then get answers from the wrong server or lose the real error. Failover should happen only when the server cannot be reached. Any exception a working server raises should come back to the caller unchanged. The interceptor also has to build and run on the ORB the project now uses, which expects the standard interceptor contract.

Right now `receive_exception` returns early only when no ORB has been set through setOrb. Otherwise it asks for a replacement IOR and, if it gets one, throws a ForwardRequest to that object. It does not look at which exception arrived, so a user exception or a system exception raised on purpose by a healthy server sends the client elsewhere. The fix is to check `info.received_exception_id()` and go on only for COMM_FAILURE and TRANSIENT. Those are the system exceptions that mean the target could not be talked to. I am leaving out others such as OBJECT_NOT_EXIST: a live server raises that deliberately, and the caller should see it. This is a small private helper that compares repository IDs. The ID strings have to match the standard CORBA form exactly.

Both places that forward, here and the later method that also asks `m_support.getReplacementIOR`, build the ForwardRequest with a second boolean argument. That is the old permanent-forward form. The PortableInterceptor ForwardRequest of the ORB we now run has no constructor that takes the boolean, so both calls become one-argument ones. The interceptor contract also requires `destroy()`, which this class lacks. An empty body is enough, because nothing here needs releasing.

A connection that fails at connect time probably never reaches this interceptor at all, since the ORB connects before client interceptors run. That case is handled separately through the ORB's contact-info plug-in, so this class only needs to stay correct for failures that do surface as exceptions. The test with two servers should check that a lookup of a missing name on a live server still gives the caller NotFound, with no move to the other server. It should also check that losing a server still fails over.